Callers throughout the app still go through the old progress-indicator entry point on WAApplication to show and hide the blocking spinner. The application-level loading and feedback helpers are being consolidated under one consistent naming, and this Tidal genres track-detail fragment must follow. Otherwise it keeps depending on the old name and the build probably breaks once that name goes away. The fragment should show and hide the same spinner with the same messages at the same moments: delete, favourite toggle, loading and "please wait", plus the timed fallback hides. Only the helper it calls should change.

The fragment has two ways to block the UI while a Tidal request runs. When AppConfig.useDialogProgress is true it builds a progressDialog with bAutoDefineDialog set and calls showDialog, then dismissDialog later. Otherwise it calls WAApplication.appInstance.showProgress(getActivity(), true, message) with a skinned string such as tidal_Deleting____, tidal_Loading____ or tidal_Please_wait. It hides the spinner with showProgress(getActivity(), false, null). The hide calls sit in the success and failure callbacks, in the list-loading paths that end in updateListVisibility, and in handler.postDelayed runnables. One of those runnables is documented as a 15-second fallback in case the callback never arrives.

The need is naming, not behaviour. The application helpers are being brought under one vocabulary. Sibling classes such as WifiSwitchTask, FavoriteAddCallback, AlexaLoginCallback and FragRhapsodyAllPosts are moving from showProgress to showLoading in the same sweep, and some showAlert and showMessage calls become showToast. This fragment only ever uses the progress helper here and already calls showToast for its error messages. So its part of the work is to point every showProgress call at showLoading with the same three arguments: activity, visible flag and message or null.

I could leave showProgress on WAApplication as a thin alias that forwards to showLoading and skip touching callers. That leaves two names for one thing, and new code would keep picking the old one, which defeats the consolidation. Another option is to route this fragment entirely through the dialog path. That would change what users see when useDialogProgress is false, and it is outside this task. So I rename at every call site and leave the AppConfig.useDialogProgress branching, the showDialog/dismissDialog side and the postDelayed timings exactly as they are.

Edge cases are mostly about not disturbing what is already there. Several hide calls run from delayed or posted runnables, where getActivity() may already be null if the fragment is detached. Before the switch those calls passed the possibly-null activity to showProgress, and afterwards they pass it to showLoading unchanged. Whether showLoading tolerates a null activity the way showProgress did still needs a look at WAApplication. Each show call must keep its hide counterparts in every branch, including the early-return path near the end of the class. A missed one would leave either a stray old-name call or a spinner that never goes away. Argument order and the message strings stay identical, so the user-visible text does not change.

Beyond this file, every other caller of showProgress in the project has to move too. The compiler will flag any that remain once the old method is gone, and a project-wide search is worth doing before removing it. FragIOTInstructionH5 passes a value named duration as the second argument, so I should check which overload of showLoading that resolves to. The WAApplication side itself needs to expose showLoading with the signature these callers use.

For tests, the main guarantee is that the project compiles with no remaining showProgress references. Beyond that, a test with useDialogProgress false should drive the delete and favourite flows. It should assert that the loading indicator is shown with the expected skinned message and hidden on both the success and failure callbacks. It should also check that the delayed fallback runnable hides the indicator when no callback arrives. With useDialogProgress true, the same flows should still go through showDialog and dismissDialog and never touch the application helper.